The live drawing screens (the BelteVan screens) cannot reach several of the tool panel's controls through ToolPanelBinding. The binding exposes the tool panel, overlay, tool image, colour frame and size frame, but not the toggle button, speed controls, undo/redo icons, colour wheel, hex and HSV readouts, eyedropper toggle, colour slider layout or pen panel pieces. Code that drives those controls has nothing to bind to. The binding should give typed, ready access to each of these views so the live drawing panel can wire them up.

Today the ToolPanelBinding constructor only assigns the views that are passed in as arguments: toolImage, colorFrame, sizeFrame and the frames declared alongside them. The live drawing panel also has a toggle button, a speed button and icon, a colour wheel frame, undo and redo icons, hex and HSV text, an eyedropper toggle with its background, a colour slider layout, and the pen panel button, background and toggle. None of these has a field, so callers have no binding-level handle on them. Other bindings, such as SmartTipsBinding, DoubleImageBinding and ColorSettingsBinding3, are gaining similar handles in the same pass.

I don't want to widen the constructor signature. That would ripple out to every caller and generated factory. Instead I'll look each view up from _root by its R.id inside the existing constructor and store it in a final field. This needs the com.sec.penup.R import. The field types should match how the views are used: ImageButton for the toggle, eyedropper and pen panel buttons, FrameLayout for the speed button and colour wheel frame, ImageView for the icons, TextView for the readouts, and plain View where only visibility or layout is touched. TextView probably needs to be imported in this file if it isn't already, and I still need to check that.

findViewById returns null when a layout variant lacks an id, so the fields can be null on some layouts, and callers must tolerate that. A mismatched field type would throw a ClassCastException at construction, so the types must agree with the XML. A test should inflate the tool panel layout and assert that each new field is non-null and of the expected class.